Several test and app source files carry imports that nothing uses, and one test wraps a checked exception in a needless helper. This clutters the code and produces compiler/IDE warnings. The goal is a tidy cleanup that changes no behavior.

This test file imports android.app.AlertDialog, the FileInfo data class, and Robolectric's ShadowLooper, but I believe none of them is referenced anymore. The code seems to drive dialogs through ShadowAlertDialog and ShadowDialog, and I think it no longer uses FileInfo or manual looper control. The unused imports are probably leftovers from earlier edits. Dropping them removes warnings and makes the file's real dependencies easier to read. Before removing each one, I still need to confirm there is no remaining reference, including fully qualified uses or javadoc links.

I'm doing the same sweep across related files. One source file has an unused java.io.File import, and other test files have an unused ArrayList and ShadowDialog. In HomeTest, write2 only wraps write to turn IOException into a RuntimeException. It is simpler to call write directly and declare throws Exception on the test method. No new test is needed; the existing suite should compile and pass unchanged.